Opening a private one-to-one chat currently shows the seller info bar, back strip and right title controls, and tries to load seller data for a seller id that doesn't exist. Private chats should look like the "sysuser" chat: no seller strip and no seller lookup.

Right now the activity decides whether to show ll_info, rlBack and the right title controls, and whether to fetch seller data, only by checking whether mTargetId equals "sysuser". Private chats pass that check, so they show the seller bar. They also call getData, which sends querySellerCategoryStr with mYxTargetId still at -1, as the existing comment in getData admits. Going by the comment in RcCallPlugin, the real signal is mYxTargetId, which stays -1 outside group chats. Gating on mYxTargetId != -1 covers "sysuser" and private chats without listing target ids, so I'll switch to that. The comment becomes "chats without a seller id", and the note in getData goes away because getData is no longer reached with -1.

The same -1 id also reaches queryUserPhone. So the call button in RcConversationFragment and RcCallPlugin's onClick should both do nothing when mYxTargetId is -1. The test should start a private chat and check that ll_info is GONE, alongside the existing "sysuser" check.